MapCollectContinuation builds on the unclear local base class h5.c_2, and its resume hook is an opaque method named r. The chat flow continuations should sit on the standard Kotlin coroutine continuation base, with its usual resume entry point, so they read and behave like ordinary coroutine code.

Today MapCollectContinuation extends h5.c_2 and overrides r(Object). When resumed, it stores the value in result, sets the sign bit of label, and calls this$0.m(null, this) to re-enter the collector's state machine. The base class and the method name are unclear. The same pattern appears in CollectContinuation and FlowCollectContinuation, and the SuspendLambda subclasses such as ChatMuter and ChatDeleter import SuspendLambda from h5 and use an o(Continuation, Object) factory. I am moving all of these onto kotlin.coroutines.jvm.internal together, so nothing is left pointing at h5.

For this class, I switch the superclass to ContinuationImpl and rename r to invokeSuspend. The body stays exactly the same, so the label sign-bit handshake with m should keep working. The constructor and its super call still need a look to confirm they match ContinuationImpl's signature. Any remaining h5 references elsewhere also need checking.

A test should pin down that resuming the continuation routes into m with result set and the sign bit of label set.